The service's table of MCU-to-app command codes, which it registers with the MCU client, is written as a row of bare hex bytes. Nobody can tell which byte means key, mute, reverse camera, brake, lamp and so on without looking them up elsewhere. That makes the list hard to review and easy to get out of step with the protocol's own definitions. The table should read by command name, with exactly the same codes in the same order.

Today `cmds` in EltenixManagerService is twelve literal bytes, from 0x20, 0x07, 0x05 through 0x0C, then 0x1F and 0x2F. The protocol package already has CmdDef, which probably holds named M2A constants for these same codes. I want to swap each known literal for its CmdDef name: CMD_M2A_KEY, MUTE, BACKCAR, BRAKE, LAMP, BATTERY, POWER, TIME, VERSION and HEATBEAT, in the current order. That way the table documents itself and follows the protocol definitions instead of copying them. I'll leave 0x1F and 0x2F as literals, because I don't have a name I'm sure of for them, and guessing one would be worse than keeping the number.

The behaviour must not change at all. Before I rely on the mapping, I need to check in CmdDef that each constant really has the value it replaces, for example that KEY is 0x20 and POWER is 0x00. Each one also has to be a compile-time constant that fits in a byte, or else be declared as a byte, so the array initializer still compiles without casts. I only need to add the import. A useful check would compare the new array byte for byte against the old literal sequence, so any wrong mapping shows up at once.